The Room DAO for the ProjectDocumentText table, which stores SheetRecord rows, does not call Room's own suspend-query and argument-binding API. Instead it goes through helpers with unclear names: d_2 in a Glide package, a FragmentUtils method in a fragment package, and a RoomSQLiteQuery.Z factory. Nobody can tell from the code what those calls do. The DAO should use Room's documented coroutine entry points and query acquisition. Behaviour must stay the same: inserts, updates and deletes run as writes, and the two lookups run as cancellable reads with their arguments bound in placeholder order.

Today every suspend method in this DAO hands its Callable to a method on d_2, imported from com.bumptech.glide. The insert, update and delete methods use d_2.k(__db, callable), and the two lookups use d_2.j(__db, signal, callable). The lookups build their statement with RoomSQLiteQuery.Z(count, sql). Then they call FragmentUtils.createCancellationSignal(statement, index, value), which the inline comment says binds the argument and creates the signal in one step. In getByProjectIdAndType, the project id is bound directly at position 1 and the document type goes through that helper at position 2.

The need is clarity and proper dependencies. A DAO should not rely on an image-loading package or a fragment utility class to run SQL. The names k, j and Z say nothing about write versus read, transaction use or argument order. The Callables themselves already call beginTransaction and query the cursor the way Room does, so the plan is to route them through Room's public API. Insert, update and delete will go through CoroutinesRoom.execute(__db, true, callable), with true marking them as transactional writes, as the existing comment says each runs in its own transaction. The reads will use CoroutinesRoom.execute(__db, false, signal, callable) with a signal from DBUtil.createCancellationSignal().

I am choosing not to keep a combined bind-and-signal helper, even a renamed one. The combined helper is what hides the binding. Writing _statement.bindLong(_argIndex, value) on its own line, right before the signal is created, makes the binding order plain next to the SQL. That matters most for the two-placeholder query, where position 1 is ProjectId and position 2 is DocumentType. The same reasoning rules out a local wrapper around d_2: the goal is for the Room calls themselves to be visible.

One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the order used by the call it replaces. I will pass (_sql, 1) and (_sql, 2) and not transpose them. bindLong takes a long, so the long projectId passes straight through, and documentType, if it is an int, widens without loss. I will confirm its declared type. The argument count given to acquire must match the number of placeholders, or binding position 2 fails. Once the three helpers are no longer referenced, their imports go, and CoroutinesRoom and DBUtil are imported.

The same replacement is happening in the sibling DAOs for Settings, Product and Project. Those also rename their adapter overrides to createQuery and bind, and their statement calls to bindLong, bindString and bindNull. This class's adapters probably still need a look for the same renames, since the hunks here do not reach them. The class also declares the DAO's other methods. It is worth checking afterwards whether anything else in the project still calls d_2, FragmentUtils.createCancellationSignal or RoomSQLiteQuery.Z.

A test against an in-memory Room database should pin down the visible behaviour. Insert a SheetRecord and read it back by project id. Update it and delete it, checking each result. getByProjectIdAndType must return the row only when both the project id and the document type match, and must return null for a project that has no row of the requested type, as the method comment states. A case with two rows under one project but different types would confirm that position 2 is really bound to DocumentType and not to a repeat of the project id.